The window classes are full of casts that do nothing. Each is an upcast from a concrete implementation to a type it already is. Examples are `(u7a97u53e3) this` when assigning the window field, `(u6807u7b7e) impl` when storing a freshly built label, and `(u7a97u53e3) new HomeWindow()` when switching windows. One spot casts twice in a row. These casts add noise, draw IDE warnings and make the component setup in `$define()` harder to read. I want these redundant casts gone from the window classes, with behaviour unchanged: same windows, same components, same properties and same switching.

Right now `MainWindow.$define()` assigns `窗口3 = (u7a97u53e3) this`, even though `MainWindow` extends `u7a97u53e3Impl`. Each component is built the same way. The code creates an Impl, such as `u6807u7b7eImpl`, `u56feu7247u6846Impl`, `u6309u94aeImpl` or `u6709u7c73u5e7fu544aImpl`, and runs `Objects.initializeProperties` on it. It then casts the result to its interface type before storing it in the field (`标签2`, `图片框1`, `按钮1`, and so on). The back-key handler does the same thing with `(u7a97u53e3) new HomeWindow()` before calling `切换窗口`. `PromoWindow` has the same pattern, including a doubled `(u7a97u53e3) (u7a97u53e3) this`.

Every one of these is a widening conversion. A field declared as an interface can take an instance of a class that implements it with no cast, so the casts only add clutter and trigger redundant-cast warnings. This holds as long as each Impl really does implement its interface, which the current code relies on anyway. I'll confirm that `u7a97u53e3Impl` implements `u7a97u53e3`. I'll also confirm that `HomeWindow` is a `u7a97u53e3` subtype. If either failed, these casts would compile today but throw at runtime.

The simplest fix is to drop the casts and leave everything else alone. I could instead declare the fields with the Impl types, or pass the Impl straight through without the local `impl` variables. Both options widen the change, and the first one alters public field types that other code may depend on. So the fields keep their interface types, and the locals and the `initializeProperties` calls stay as they are.

There is one overload edge case to check. If `切换窗口` had several overloads, removing the cast from `new HomeWindow()` could change which one the compiler picks. I'll check that it accepts a single `u7a97u53e3` parameter, or that no more specific overload would grab a `HomeWindow` argument. The assignment casts carry no such risk, because assignment has no overload resolution. The `(int)` casts on the `取整` results are real narrowing conversions, so they stay.

Beyond `MainWindow`, `PromoWindow` needs the same treatment in `按钮6$被单击` and `$define()`. The other window classes probably follow the same template too, so I'll sweep them for the same upcast idiom and fix them together. That keeps the style consistent.

There is no runtime logic to test here; the main check is that the project compiles without redundant-cast warnings in these classes. A smoke test should confirm the behaviour is unchanged. It would create `MainWindow`, call `$define()`, and check that `窗口3` is the window itself. It would also check that each component field is non-null and has its expected position and visibility. Finally, it would check that pressing back (keyCode 4) still switches to a `HomeWindow` and marks the key as handled.